The goods screens no longer line up with the shared contracts and dependency-injection components they build against. GoodsActivity still implements MarkGoodsContract.View2, wires its Dagger component with the older builder calls, and asks the page loader for its loading state in the older way. It should compile and behave as before against the current View contract, component builders and page-loader API. There is also no simple way for another screen to open the goods list with a HomeDailyEntity describing the goods. That entity should arrive as the "goodsParams" extra.

GoodsActivity implements MarkGoodsContract.View2, PageLoader.PageLoadListener, GoodsTypePopup.GoodsTypePopupListener and GoodsAdapter.OnGoodsListener. In showMarkGoods it passes the list and pageLoadHelper.isLoading() to adapter.setData, then calls pageLoadHelper.onDataLoaded(list.size). setupActivityComponent builds DaggerGoodsComponent with initialize(appComponent) and goodsModule(GoodsModule(this)). The contract, the generated builder and the loader have probably been renamed together. The neighbouring goods, search and details screens move to View, setAppComponent and set…Module in the same step, so this screen has to follow: implement MarkGoodsContract.View, call setAppComponent and setGoodsModule, and read the state from isLoadingNow(). I keep the order in showMarkGoods unchanged, because the comment depends on the adapter seeing the loading state before onDataLoaded hears the item count.

For opening the screen from elsewhere, I add a helper on the companion object, next to AUTO_JUMP_EXTRA. It takes a Context and a HomeDailyEntity and starts GoodsActivity with the entity under "goodsParams". This is better than having each caller build the Intent, because the extra key then lives in one place. One thing to check: putExtra only accepts the entity if HomeDailyEntity is Serializable or Parcelable, so I need to confirm which it is. Also, a non-Activity context (an application context) probably needs FLAG_ACTIVITY_NEW_TASK, which this helper does not add, so callers should pass an Activity. The receiving side of this screen still needs a look to confirm it reads "goodsParams".

A test should pin down that the started Intent targets GoodsActivity and carries the entity under "goodsParams". It should also check that setData receives the loader state from before onDataLoaded is called.